The view models built on the shared base view model still reach its state stream and coroutine exception handler through getter-style calls, getState() and getExceptionHandler(). The base now exposes these under different names. CourierCompleteProfileViewModel, like its siblings, has to follow so the project builds and reads consistently.

In CourierCompleteProfileViewModel, state() filters getState() down to CourierCompleteProfileUiState, and completeProfile() launches in viewModelScope with getExceptionHandler() as its context. The base view model now offers these as properties. The calls need to become state.filterIsInstance<CourierCompleteProfileUiState>() and viewModelScope.launch(exceptionHandler). Nothing else in the file changes, so the filtering and the error handling for the profile request should behave as before. I will not add local wrapper getters to keep the old call sites alive. That would only hide the rename, and a whole set of sibling view models is switching to the properties directly.

Other view models need the same edit. VerifyPhoneNumberViewModel, ChangePhoneNumberViewModel, ChangePasswordViewModel, UserCompleteProfileViewModel, CreateNewPasswordViewModel, LoginWithPasswordViewModel and VerifyAccountViewModel all move to these properties as well. VerifyAccountViewModel also follows renamed UI-state and navigation fields. I still need to search for any leftover callers of the old getters. A test should check that state() emits only CourierCompleteProfileUiState values, and that a failure thrown inside completeProfile() still reaches the base exception handler rather than crashing.